Reference entities have no natural order today, so they cannot be sorted or kept in sorted sets and maps, and lists of entities come out in no stable order. Entities should order by name, then by type, with an entity whose type is unknown coming first.

ReferenceEntity pairs a type with a dotted name, and its type can be null when the index string names an unknown type. Nothing defines how two entities compare, so any code that gathers several entities, for instance for one source name, must supply its own ordering and cannot put them in sorted collections directly. I am making the class implement Comparable and ordering by fName first. Where the names tie, I fall back to the type's own compareTo. I could write a separate Comparator, as other comparators in the package do, but a natural order lets TreeSet and TreeMap take entities directly.

The null type needs care. When both types are the same, including both null, I return the name result, so equal name with equal type gives 0. Otherwise a null type sorts before any real type, and this avoids calling compareTo on null. I still need to check that equals and hashCode agree with this order, meaning the same name and type. A test should cover three cases: names decide first, a null type sorts ahead at the same name, and the same name with the same type compares as 0.